The address search needs to match a keyword against several alternatives within one account, and to page through the results. Today the ORM's Select cannot group OR conditions ahead of an AND. A chain of ORs followed by the account condition therefore lets some alternatives match other accounts' rows. It also cannot skip leading rows. Both gaps need a regression test so the query shape keeps working.

Right now an InnerWhere chain is a flat string. Calling or(...) and then and("accountKey=?") gives something like "a LIKE ? OR b=? AND account=?", and SQLite binds AND tighter, so the LIKE alternative is never restricted to the account. Select also only carries mLimit into both the raw SQL in addLimit and db.query, with no way to say OFFSET. Rather than have callers hand-write parenthesised where strings, I'm adding columnLikeOr, which wraps the keyword in %…% as a substring pattern. I'm adding bracket(), which wraps whatever where text exists in parentheses and leaves an empty clause alone. I'm also adding offset(), which folds into the limit text as "-1 OFFSET n" when no limit is set, since SQLite needs a LIMIT before OFFSET. The offset must be copied in the copy constructor and cleared in both reset paths.

The test should seed rows across two accounts, including a substring match ("xalphay") and a duplicate key under the other account. It then builds LIKE-or, column-or, bracket, and the account AND, and checks the count is 3, which proves no foreign row leaks in. Ordering by id with offset(1).limit(1) should return exactly the second matching row, which pins down that offset reaches db.query.